The industry feed's shared ink colour is referenced under a lowercase name in the feed selector, the source label, the picker sheet and the browse tabs. It should use the project's capitalised constant naming, and every industry screen should pick up the same colour, including the newly split-out feed files.

Right now IndustryFeedSelectorContent colours its label Text and tints its KeyboardArrowDown icon with `projectInk`. The industry source label, the picker sheet's check icon, the browse tabs, the heading and IndustryFilterLink do the same. The new feed card and footer files already refer to `ProjectInk`. So the colour value is moving to a PascalCase name, as is usual for Compose colour constants, and every caller has to follow. If I leave any old reference behind, that file won't compile, so I'm renaming each use rather than adding an alias that keeps both spellings alive.

In this file the change is purely mechanical: the same colour goes on the Text and the Icon, and the ellipsizing layout stays as it is. I still need to check that no other file in the feature uses the lowercase name. Since the colour itself doesn't change, there's no behaviour to test. A successful build covering every industry file is the real check.